Callers persist objects through toDB with bare integers: 0 for insert, 1 for delete, 2 for update. These magic numbers make each call site hard to read and easy to get wrong. Each call should state its database action by name.

In DropEvent, once the deletes finish, the collaboration area is removed with ca.toDB(1). Knowing that 1 means delete requires the convention inside toDB. MutableNode, for example, treats 0 as insert, 2 as update and 1 as delete, and any other value returns -1 with no write. I plan to pass DatabaseActionEnum.DELETE here instead. The same swap applies across the bridges, managers and importers that call toDB with literals. Inside the toDB implementations, comparisons such as action == 1 should use the named constants too, so both ends agree.

I am keeping the int-based toDB signature and not introducing a separate typed method. That way every implementer and caller keeps compiling and the stored values stay the same. Since the constants are compared with ==, they are probably int constants equal to the old literals. I still need to check that INSERT, DELETE and UPDATE hold exactly 0, 1 and 2. A useful test is that the delete-on-exit path in DropEvent still deletes the area.